The injection adapters for CreditsFragment and the other BaseFragment subclasses request the BaseFragment members binding in a way that no longer matches how the rest of the Dagger linking is done. They should request it consistently so every fragment's inherited members link and inject reliably.

Right now CreditsFragment$$InjectAdapter.attach asks the Linker for "members/com.obretro.base.BaseFragment" with the four-argument requestBinding. The false there means BaseFragment need not have injections of its own. Some sibling adapters, such as BestAppBaseFragment and BestAppMessageFragment, even call an unclearly named linker.a instead. I want one uniform call that also passes the extra boolean, true, which probably marks the supertype binding as a library-style binding. That matches the five-argument requestBinding the Linker offers, and it keeps the supertype request from being treated like an ordinary entry point. Adding only the flag is better than rewriting how supertypes are linked.

The same edit has to go into every adapter that links BaseFragment, and into BaseFragment's own link to DaggerFragment. That covers Credits, NewFeature, Suggest, Info, BaseDetail, ChooseCity, AddCity, Main and the BestApp ones. The comment above the call speaks of "the trailing false", which will no longer be last, so its wording needs a look. A test should build the object graph, inject a CreditsFragment, and check that its own fields and BaseFragment's adManager and trackingHelper are all set.